The payment environment spells "launcher" as "lanucher" in its public API: the getter on the environment interface and its implementation, the backing field and the log output. Anyone calling it has to copy the typo, and it is easy to miss when searching the code or the logs. The getter and internal names should use the correct spelling. Existing configuration files that use the `lanucher=` key must keep working unchanged.

Today MaxturePayEnv stores the launcher activity in a field named lanucherActivity. It fills that field from a config line starting with "lanucher=", or falls back to the g_class_name string resource when it is still null. It logs the value under that misspelled name and exposes it through getLanucherActivity, which MaxturePayEnvInterface declares. The misspelling is only an identifier problem, so I rename the field to launcherActivity, the interface method and its implementation to getLauncherActivity, and the two log messages to match. The logic stays as it is. I deliberately leave the "lanucher=" key in the startsWith check and in the replace call alone. That string is part of the config file format, and changing it would silently break files already deployed, sending them to the resource fallback. Accepting both spellings would be a separate decision. The comments that mention the lanucher= line refer to that key, so they stay accurate.

Renaming an interface method breaks every caller, so all uses of getLanucherActivity need updating at once. The tests in MaxturePaySDKTest call it twice. I should search the project for any other callers, including reflective or string-based lookups. A test should confirm that a config written with the old "lanucher=" key still yields the expected activity through getLauncherActivity, for example com.fs.tt.zimon.Llk2 and com.example.Game, as the existing tests assert.